Table header construction is inconsistent across reporting widgets. Each call site uses its own parameter names for the title, the sort state and the sort callback. The RTO forecast detail table headers should use the same unified naming as the rest, so the shared header API reads consistently everywhere.

Right now rtoForecastDetailTableHeaders builds a single TableHeaderRowUIState. It passes `cells`, a map from each RtoForecastColumnsUI entry to a TableHeaderCellUIState. Each cell state is given `text` and `sortOrder`. Sortable columns show the sortInfo direction only when they are the sorted column; otherwise they show DEFAULT. Elsewhere the header components are converging on `title`, `order` and `onSortClick`. The RTO forecast call site therefore has to follow whatever names TableHeaderRowUIState and TableHeaderCellUIState now declare: `columns`, `title` and `sort`.

This is a pure rename at the call site. The sort-direction logic and the column iteration stay the same. I won't introduce adapters or keep the old names as aliases, because that would keep the inconsistency alive. The RtoForecastColumnsUI enum is probably being made public alongside this, and the state classes' declarations still need a look to confirm the exact names. A test should check that only the column matching sortInfo carries its direction, and that a null sortInfo yields DEFAULT for all sortable columns.